The special list, the caster list and the event detail episode list each build their own scrolling list by hand. Each one sets a vertical layout, wires a FastAdapter with a row-click hook, and attaches a scroll listener that asks for the next page on reaching the bottom. The three copies are nearly identical, so any fix to the paging or click behaviour has to be made three times and can drift between screens. I want one shared way to set up a tappable, paged list. Each screen should then state only what a tap does and when another page is loaded, and behaviour should not change.

Today `SpecialFragment.onViewCreated` finds the `R.id.list` RecyclerView and does several things. It gives the list a `LinearLayoutManager(activityContext)` and wraps `itemAdapter` in `FastAdapter.with`. It adds a `ClickEventHook` bound to `itemView` that sends a `SpecialItem` to `HomeFragment.navigateByKey`. Its `onScrolled` listener fires when `dy > 0`, the list can no longer scroll down, and `!lastPage` holds; it then sets `viewModel.forceLoad = true` and calls `load(page + 1)`. `CasterFragment` and `EventDetailFragment` repeat the same shape with only the click target and paging condition changed. Caster pages on `more`, and event detail pages on `!lastPage` without touching `forceLoad`.

I'll pull the shared part into a `RecyclerView.setUpPagedList(items, onClick, onEnd)` extension in the `top` package. It takes over the layout manager, the adapter with the click hook, and the bottom-reached check (`dy > 0 && !canScrollVertically(1)`). Each screen keeps its own item-type check in `onClick` and its own guard in `onEnd`. That matters because the guards really differ: `lastPage` here, `more` for casters, and no `forceLoad` for events. I considered a helper with a built-in "has more" flag, but the flag name and what happens before `load` vary too much. Plain lambdas are simpler.

One subtle point is that the layout manager will now use the RecyclerView's own `context` rather than the fragment's `activityContext`. For a view inflated inside the fragment that should probably behave the same, but it's worth a glance. The unused `LinearLayoutManager`, `FastAdapter` and `ClickEventHook` imports come out; `IItem` stays because the `itemAdapter` declaration probably still uses it. A test should check three things. Tapping a `SpecialItem` still navigates. Scrolling to the bottom loads `page + 1` with `forceLoad` set while not on the last page. Nothing loads once `lastPage` is true or when scrolling upward.